In the add-rule dialog, choosing the Deletion type with an empty start field and pressing Add fails with an uncaught number-parsing error. The user gets no useful feedback. The dialog should instead give the same validation message it gives for other missing input, so the user can fix the field and try again.

In AddRuleEntityDialog, when the type is "Deletion" (or its localized form from Messages.getMessage(152085)), the code moves start and stop back by one by calling Long.valueOf on the raw field text. This runs before the per-type validation. An empty start or stop field therefore throws NumberFormatException and never reaches the check that reports missing values. I will keep the shift and skip it only when the text is empty, passing the empty string through so the validation further down reports it as usual. I'd rather not move the shift after validation, because the comment says the saved entry still takes its start from the field. Other malformed input, such as letters, probably still throws here and needs a separate look.

The test builds a dialog with an empty position, ref "AC" and alt "A", switches typeCombo to "Deletion", and clicks Add. It then asserts that the dialog shown is exactly errors[0] followed by a newline. Afterwards it disposes the dialog.